On the personal detail screen, industry names for codes 6, 7 and 8 are off by one. Each name belongs to the next code, so its icon letter does not match. Code 6 ("艺") shows 医疗/护理/制药, code 7 ("医") shows 教育/培训, and code 8 ("教") shows 律师/法务. Users see the wrong industry on their profile. Each code should show its own name.

In PersonalDetailActivity the switch on industry code sets iv_industry_icon's letter and background and tv_industry_name's text. For cases 6, 7 and 8 the icon letters ("艺", "医", "教") are right, but each name string is the one meant for the next code. Case 8 shows "律师/法务", which code 9 ("法") also covers. The cause is probably that a name was dropped and the rest shifted up. The missing entertainment/arts name for 6 points that way. The fix is to give 6 "娱乐/艺术/表演", 7 "医疗/护理/制药" and 8 "教育/培训". I leave the letters and backgrounds alone.

The same shifted strings show up in PersonalDetailEditActivity, in PersonalDataFragment and in the job list in CryptoUtil. They all need the same fix, or picker and display will disagree. The edit screen's cases 7 and 8 still need a look. Keeping a hard-coded switch in each place only repeats this risk. I'll keep this change to the text. A test should check that codes 6 to 9 each give the name matching their icon letter, and that 8 and 9 no longer share a name.